The logic that adds a new-task flag when launching a screen from a context that is not an Activity is copied into several helpers: the article and media helpers and the home-page article helper. It should live in one shared place so every launcher behaves the same and future fixes need only one edit.

Today UtilsBase has a private startActivity that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity and swallows ActivityNotFoundException. ArticleActivityHelper and MediaActivityHelper each have their own private start that makes the same check. ArticleHPActivityHelper, in Kotlin, does it inline. I want one public static startActivityFrom in UtilsBase that does the flag check and the launch. The private startActivity will wrap it in its try/catch, so its current behaviour stays the same.

I am deliberately not moving the catch into the shared method. The helpers never caught ActivityNotFoundException, so a missing YouTube or Dailymotion handler still throws from those paths. Folding the catch in would quietly change that behaviour. Each helper's local start and its now unused Activity import can go. MediaActivityHelper needs a UtilsBase import, while ArticleActivityHelper and the Kotlin helper already share its package. A test should pin down two things. A non-Activity context gets the new-task flag and an Activity context does not. An exception from startActivityFrom propagates while the private wrapper swallows it.